The settings view still reaches its helpers through the `CantoneseData.utils` object from the `app.database` package. It uses it to load the day and night preview drawables for the stroke-difficulty and tone-style radio buttons. The rest of the app is moving to the app's own `Utils` class for drawables, colours, strings and theme checks, so this screen is now one of the few places still tied to the old database-side helper. It should use the same helper as its neighbours, and its behaviour should not change: each radio option must still show the right preview image in light and dark mode.

Today the settings view builds six radio buttons: three for stroke difficulty and three for tone style. Before showing each one it picks a preview image. It calls `Utils.isNightMode(context)` and then loads either the `_night` drawable or the plain one through `CantoneseData.utils.loadDrawable(context, id, resources)`. So two different helpers are used side by side. `Utils` answers the night-mode question and `CantoneseData.utils` does the loading, which is the only reason `app.database.CantoneseData` is imported at all.

The same cleanup is going on in other classes. The dictionary popup activity, the character tone view and the reference fragment are all moving their `setupActivity`, `getColor`, `getResString`, `isDarkTheme` and `isTablet` calls from `CantoneseData.utils` to `com.calderix.cantoneseguru.classes.Utils`. I want this file to match, so that the UI layer no longer depends on the database module for drawable loading.

The simplest fix is to call `Utils.loadDrawable` with the same three arguments at each of the twelve call sites and drop the `CantoneseData` import. This file already refers to `Utils` by its short name for `isNightMode`, so I assume it is already in scope, either imported elsewhere in the header or in the same package. That still needs a quick check before I rely on it. I thought about pulling the repeated night/day choice into one local helper, since all six blocks have the same shape. I'm holding off: the goal here is to swap the dependency without changing behaviour, and a refactor on top would make the change harder to review.

The main risk is that `Utils.loadDrawable` might not have exactly the same signature or return type as the old helper. The result is assigned to `img`, a `var` reused across all six blocks and then presumably set on each radio button. If the return type differs, for example nullable versus non-null, the later uses may stop compiling or need a null check. I need to confirm that `Utils` exposes `loadDrawable(Context, Int, Resources)` with the same result type. I also need to check that nothing else in this file still uses `CantoneseData` once the import is gone.

For testing, I'd open the settings screen in both light and night mode. Each of the six radio options should show its matching preview, for example `radio_button_on_1_night` versus `radio_button_on_1` and `tts_night` versus `tts`. A compile check covers the removed import. A simple UI test that inflates the view under each night-mode setting and checks that each radio button gets a non-null drawable would lock in the behaviour.